The interstitial code in EndTrainingActivity, and in the other ad screens, is written against a small in-house wrapper: LoadedInterstitialAd, AdRequest2, AdEventCallback and AdLoadError from the ads and interstitial packages. It should instead call the Google Mobile Ads SDK interstitial API directly, the same way across every screen that shows an AdMob interstitial.

Behaviour must not change. An ad still loads when the screen opens. Dismissing it, or a failure to show it, still leads to the main screen. A failed load still leaves the field empty so back navigation works normally.

Today loadRewardedAd calls LoadedInterstitialAd.load with an AdRequest2 built through AdRequest2.AdRequestBuilder. On success it stores the ad in rewardedAd and attaches an AdEventCallback. In that callback, onAdDismissed clears rewardedAd and calls openMainScreen, and onAdFailedToShow just delegates to onAdDismissed. onAdFailedToLoad takes an AdLoadError and nulls the field. Per the doc comment, onBackPressed relies on that null to go straight to openMainScreen. The wrapper's vocabulary maps almost one-to-one onto the Google SDK. So I see no reason to keep our own names around it when ResultsActivity and the two exercise activities are being moved onto the SDK too.

I am making a direct, mechanical swap rather than building a fresh adapter. The callbacks map cleanly: onAdDismissed becomes onAdDismissedFullScreenContent, onAdFailedToShow becomes onAdFailedToShowFullScreenContent, and onAdShown becomes onAdShowedFullScreenContent. onAdClicked and onAdImpression keep their names. setAdEventCallback becomes setFullScreenContentCallback, AdLoadError becomes LoadAdError, and the request comes from AdRequest.Builder. The failure-to-show handler still delegates to the dismiss handler, so it still clears rewardedAd and opens the main screen.

One wrinkle is naming. This file already imports the Yandex InterstitialAd, and that class is a different type with the same simple name. So I will refer to the Google InterstitialAd and AdRequest by fully qualified names for the field, the load call, and the onAdLoaded parameter, and import only AdError, FullScreenContentCallback, LoadAdError and InterstitialAdLoadCallback. I keep the rewardedAd field name and the placeholder unit id string as they are. The same treatment applies in ExercisesArmsActivity, ExercisesChestActivity and ResultsActivity. Any other screens still using the wrapper need a look too. Once nothing references the wrapper packages, they can probably go, but that needs checking. The build also has to declare the play-services-ads dependency if it doesn't already.

For testing, I want to pin down the navigation outcomes. Dismissing a loaded ad calls openMainScreen exactly once and leaves rewardedAd null. A show failure behaves the same way. A load failure leaves rewardedAd null, so back goes straight to the main screen with no ad.